The voice trade call screen code is hard to follow. Helper functions that launch desk actions are named by step numbers (sessionStep3Launch, sessionStep4Launch, sessionStep7Launch) that say nothing about what they do. One doc comment only says "runs session step 7". The draft card names its draft parameter `d`, and the code card names its Hinglish flag `hi`. Several speak helpers store the desk's answer in a variable called `verify` even when nothing is verified. Rename these so each name says what the thing is or does, and leave the behaviour unchanged, so that the next person changing the call flow does not misread it.

Today several private launch helpers carry numbered names. sessionStep3Launch launches lockSession on the call's scope, and sessionStep4Launch launches sendCode. sessionStep7Launch stops the mic and speech and then does what its doc comment calls "session step 7". Its body probably confirms the draft, since confirmAndSpeak calls session.tapConfirm and then speaks, but I still need to check that. Someone reading the CodeCard call site sees `{ sessionStep4Launch(scope, session) }` and has to jump to the definition to learn that it sends the unlock code. I want names that say the action: launchLock, launchSendCode, launchConfirm. They match the verb-based names already used nearby, such as lockSession and sendCode.

In DraftCard the parameter `d` is used all through the Order, Close and Modify branches. Its fields include side, symbol, lots, count, stopLoss, takeProfit, kavixLevels, riskPct, riskUsd, aboveRule, lotsAtRule, confirmTwice, warning, positionIds, pl and changes. A single letter over that much UI code makes it easy to lose track of what is the draft and what is the verdict. I will rename it to `draft`. The smart casts in the `when` still work, because the parameter is still a stable val. CodeCard's `hi` flag gets the same treatment and becomes `hinglish`. That matches the name the caller already passes in VoiceTradeCallScreen. I also update the comment that explains the flag.

The four suspend helpers confirmAndSpeak, askAndSpeak, verifyAndSpeak and askQuestionAndSpeak each store the desk's returned string in `val verify` before passing it to speakThenListen. Only verifyAndSpeak actually verifies anything. In the others the name suggests a verification that does not happen. The value is the desk's reply in every case, so I will call it `reply`. That also matches the local name already used in the inline verifyCode lambda in the composable.

I considered going further, for example merging the four speak helpers or inlining the launch wrappers. That would change the structure and risk changing behaviour. This task is about readability only, so I keep the signatures and bodies as they are and change only names and the one vague comment. The renamed launch functions stay private. Callers inside this file need updating: the CodeCard onSend lambda must call launchSendCode. I also need to search the file for any remaining call to sessionStep3Launch or sessionStep7Launch, so nothing refers to an old name. The parameter renames in DraftCard and CodeCard matter if any caller passes them by name. The CodeCard call is positional, but I should check every DraftCard call site for named arguments like `d =`.

There are no edge cases in behaviour, because no logic changes. The comments describing existing behaviour stay as they are. These include non-BUY orders drawn red, the plural only above one id, the four-change cap and the unchecked code length.

No new test is needed. The existing checks should still pass unchanged, and the project must compile with no leftover references to the old names. If there are UI tests for DraftCard and CodeCard, they should keep producing the same text. Examples are "3 × 0.5 lot · DEMO" and the Hinglish "Code bhejo" label when the flag is true. Those tests guard against a rename accidentally flipping a condition.